Several message-bar entry points in the player's error views each build their own Snackbar, so the null-view check, message choice and display duration are repeated in separate places. I want every entry point to show messages the same way, so a change to that behaviour only has to be made once.

Right now `showMessage(view, type, message)` and the six-argument `showError(view, error, textId, action, extra, defaults)` each return early on a null view and call `Snackbar.make(..., LENGTH_LONG).show()` themselves. The six-argument one also picks the server message when `error?.message` is non-blank and falls back to `getString(textId)` otherwise. That logic probably also lives in the shorter `showError` overloads, which makes these duplicates that can drift apart.

I'll turn both into one-line delegations. `showMessage` goes to `showError(view, message)`, and the wide overload goes to `showError(view, error, textId)`. `type`, `action`, `extra` and `defaults` are already ignored, so no behaviour is lost. I still need to confirm that those two target overloads exist with exactly this handling: null view skipped, blank message falls back, LONG duration. A test should cover a null view, a blank server message using the `textId` text, and a non-blank server message.